The client renderer classes for our dragon entities are full of redundant casts and the imports that only exist to support them. Examples are raw `(EntityType)` casts on every renderer registration, `(AdvancedEntityModel)` casts on the shared ice dragon base model, `(Object)` casts inside `instanceof` checks, and `(RenderLayerParent)` or `(RenderLayer)` casts on layer arguments. They hide real type information, produce raw-type warnings and make the code harder to read and maintain. The renderers should read cleanly with proper generic typing and unchanged rendering behaviour.

Right now the `WaterDragonRenderer` constructor passes `IafClientSetup.ICE_DRAGON_BASE_MODEL` to the `RenderDragonBase` super constructor through a raw `(AdvancedEntityModel)` cast. It then strips IAF's eye and armor layers from `f_115291_` with a `removeIf` whose lambda casts each layer to `(Object)` before the `instanceof LayerDragonEyes` and `instanceof LayerDragonArmor` checks, and adds its own water dragon eye and armor layers. The nested registration class registers fourteen renderers, and every entity type it passes to `event.registerEntityRenderer` goes through a raw `(EntityType)` cast. `addWaterDragonArmorLayer` casts the `LivingEntityRenderer` to `(RenderLayerParent)` before building a `LayerWaterDragonArmor`.

As far as I can tell, none of these casts does any work. A raw cast erases generics and turns the call into an unchecked one. That silences the compiler exactly where it should check that the entity type matches the renderer factory. The `(Object)` casts before `instanceof` are pure noise. `ICE_DRAGON_BASE_MODEL` is probably already declared with a type that `RenderDragonBase` accepts, since `BlackFrostRenderer` and `AbyssalDragonRenderer` use the same field. The `WaterDragonEntities` registry objects probably return properly parameterized `EntityType`s whose entity classes line up with each renderer's constructor. I still need to confirm both points against the declarations rather than assume them.

The approach is to delete the casts and then delete the imports that only they used, `AdvancedEntityModel` and `RenderLayerParent`. I could instead swap the raw casts for correctly parameterized ones, for example `(EntityType<EntityWaterDragon>)`. But if the types already line up, that adds clutter and keeps an unchecked cast. If they don't line up, the compiler error is the information we want, and the declaration is the place to fix it. I'll apply the same cleanup to the sibling renderers so the package stays consistent. In `BlackFrostRenderer` that means the generic `AdvancedEntityModel<EntityDragonBase>` cast on the super call and the `(RenderLayer)` cast around `LayerGenericGlowing`, along with their imports. In `AbyssalDragonRenderer` it means the fallback return of `ICE_DRAGON_BASE_MODEL` in the `buildModel` catch block.

There are edge cases to check. `addWaterDragonArmorLayer` holds a raw `LivingEntityRenderer`, so passing it straight to the `LayerWaterDragonArmor` constructor relies on raw-type conversion. That still compiles with an unchecked warning rather than an error, which is acceptable, but I'll check that the constructor's parameter type accepts it. The `removeIf` lambda has to keep matching the same layer classes and stay ahead of the two `add` calls. Dropping the `(Object)` cast doesn't change the runtime `instanceof` result, because the layer list holds `RenderLayer` instances either way. For `RenderDragonSkull::new` on `ABYSSAL_DRAGON_SKULL`, the skull entity type has to be compatible with IAF's skull renderer without the cast. If inference fails there, the entity declaration is the place to fix it.

Other renderers in the package, such as the egg, skull, charge, shard and `DreadQueenRenderer` classes, may carry the same cast pattern, and I'll sweep them too. The log message and its fourteen-renderer count, and the `ForgeRegistries.ENTITY_TYPES.getKey` calls, stay as they are.

This is a behaviour-preserving refactor, so the main check is a clean compile with fewer unchecked warnings. I also want a client smoke run to confirm that all fourteen renderers register. The water dragon should render with its own eyes and armor and none of IAF's, and Black Frost should show only its glowing eye layer. If a test harness exists, a useful assertion is that after construction the water dragon renderer's layer list holds no `LayerDragonEyes` or `LayerDragonArmor`, and exactly one each of the water dragon replacements.